The exchange-coupon screen wires its combined balance-and-coupons request through opaque helpers (`d6f.b()`, `p0`, `X`), so it is unclear which threads the work and callbacks run on. It should plainly state, using standard RxJava names, that the fetch runs in the background and results are delivered on the main thread.

Today `ExchangeCouponActivity` zips the balance and coupon streams with `kib.F0(..., buildExchangeData)`, then calls `.p0(d6f.b())` and `.X(MainSchedulers.getMainScheduler())` before subscribing an `ApiObserver<ExchangeData>`. From how they are used, `p0` is probably `subscribeOn`, `X` is probably `observeOn`, and `d6f.b()` probably yields an I/O-style scheduler. None of that is readable from the names, and the same pattern, sometimes through other wrappers such as `RxSchedulers.background()` or `BackgroundSchedulers.get()`, appears across many screens.

I'm switching this call site to `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`, and replacing the `unnamed.d6f` import with `io.reactivex.schedulers.Schedulers`. I'm leaving `MainSchedulers` alone because its name already says what it does, and I'm doing the same sweep in the sibling files so they stay consistent. I should check that `kib.F0` really returns an RxJava `Observable` that exposes those methods, and that no other use of `d6f` remains in this file. Threading should stay the same, so a test should confirm that `onData` still runs on the main thread after both requests finish.